The accelerometer "outer product" features are wrong. They are documented and named as the product of user acceleration and gravity, but the values the window keeper produces for the outer-product axes don't match the cross product useracc × gravity. Features built on them are therefore meaningless. They should hold the true 3D cross product, and a test should pin this down.

Today `calcOuterProduct` wraps `useracc` and `gravity` as commons-math `RealVector`s and calls `outerProduct`. That builds the 3×3 matrix useracc·gravityᵀ, and `getColumn(0)` then returns just useracc scaled by gravity's first component. That is not a cross product. When gravity lies mostly along z, this column is close to zero, or exactly zero. So whatever reads the outer-product axes gets a scaled copy of useracc, or nothing useful. The fix is to compute the real cross product. I'll use `Vector3D` from the euclidean threed package, because it has `crossProduct` and `toArray`. The other option, picking components out of the `RealVector`s by hand, adds code for no gain. `Vector3D(double[])` requires exactly three elements, which holds for accelerometer samples. Gravity must still be set beforehand, as the javadoc already says.

In the keeper test I'll add `ACC_OUTERPRODUCT_Y` to the requested axes. The test's setup probably gives a gravity estimate of about (0, 0, 9.8) and `user` as the x-component stream. In that case the y component of useracc × gravity is −9.8·uₓ, so I'll assert that value sample by sample. I should also check how the keeper maps the X/Y/Z outer-product axes onto the returned array's indices.